Several views, dialogs and popups clear their background with a bare literal 0 passed to setBackgroundColor. The behaviour is right, but a reader cannot easily tell that it means fully transparent. Each of these calls should state the transparent intent explicitly, with no change in how anything looks.

In BubblePopup the WebView inflated from dialog_web gets setBackgroundColor(0). The nearby comment explains that this is meant to let the dialog theme show through. The literal 0 is an ARGB int with alpha zero, so it already renders transparent. The only problem is readability: a plain 0 could be read as "black", as "unset", or as a resource id. Android's own Color.TRANSPARENT constant is also zero, so swapping it in leaves behaviour exactly as it is and needs nothing beyond an import of android.graphics.Color. I won't use a colour resource or an XML background attribute, because that would mean touching layouts and theming for no gain.

The same pattern appears in other places: WebAdDialog, the drawing popups, the quote footer and chart popups, and the StudyWebViewLayout variants. I'll apply the same substitution at each call so the codebase reads consistently. There is no logic to test. Visually, the dialog and the popups should still show their surroundings through the background.